On the reception screen, saving a visit with a visitor count that is not a number (for example "abc", or "5 " with a trailing space) crashes the app. Only an empty field is rejected today. Any non-numeric count should show the existing "请输入到店人数" prompt and keep the user on the screen, just as a blank count does.

Right now the save path in ReceptionActivityViewModel rejects peopleNum only when it is blank. It then passes Integer.parseInt(peopleNum) straight into receptionRepository.update. The comment there already admits that parseInt throws on non-numeric input. So any text that is not blank but does not parse, such as letters, stray spaces or a number too large for an Int, throws NumberFormatException and takes the activity down. I want to parse once with toIntOrNull, reject a null result with the same MyToast message, and pass the parsed value on. That parses a single time and keeps all validation in one place. Wrapping the call in try/catch would work too, but it is clumsier.

The blank check stays alongside the null check, though a blank string parses to null anyway. The comment needs updating to say non-numeric input is now rejected. The parse of showJidai's id is unchanged. Negative or zero counts still get through, and that probably needs a separate look. A test should show that "abc" and "" each produce the toast without calling update, and that "3" calls update with 3.